The update handler is full of redundant casts on fields that already have the right type. It wraps `session.progress.count`, `upgradeManager.state.ready`, `fastTrack` and `protocolVersion` in `(AtomicInteger)` and `(AtomicBoolean)` casts before calling `get()`, and it imports those classes only to support the casts. This adds noise to the version and confirmation logic and hides the real field types from readers and from the compiler. The goal is to drop these casts while keeping every comparison, log message and control path exactly as it is. Sibling classes are getting the same cleanup.

Right now the version fallback reads `((AtomicInteger) session.progress.count).get()` when `options.protocolVersion` is zero or below. In the confirmation path, the `ready` gate, the `fastTrack` read and both `protocolVersion` reads (the `< 4` check for `SILENT_COMMIT` and the value passed to the `Log.w` format string) each cast to an atomic type first. The casts only make sense if those fields are declared as something wider, like Object. Alongside this edit the fields are being typed properly: the `AtomicReference` phase holder in the plugin host, `contextRef` in the GATT connection, and the client config UUID. So I expect the casts here to become redundant once the declarations carry their concrete atomic types. I should still confirm that `count`, `ready`, `fastTrack` and `protocolVersion` are declared as `AtomicInteger` or `AtomicBoolean` before I remove the casts. If any of them isn't, the change won't compile.

The fix is to call `.get()` directly and drop the `java.util.concurrent.atomic` imports, since nothing else in this file uses them. I'm not adding local typed variables or helper getters. That would introduce new names for what is purely a cleanup. Behavior stays the same. The `version <= 0` fallback, the early return when not ready, the `allowedActions` check that sends `Request(8)`, and the downgrade to `INTERACTIVE_COMMIT` below v4 all keep their exact conditions. The `%2$d` format still gets an `Integer`.

For testing, compiling is the main check. A unit test should still pin that a non-positive protocol version falls back to the session count. It should also pin that `SILENT_COMMIT` with a protocol version of 3 writes the interactive-commit code into the payload, and that a non-ready manager sends nothing.